The first parameter of the network callbacks carries the response status code. In some places it is named `type`, in others `rlt`, `flag`, `id` or `cacheLevel`, which misleads readers. Callbacks in JyxcHomeActivity and elsewhere should name it consistently so the success check reads clearly.

In JyxcHomeActivity, two ResultCallback overrides take the status as `type` and test `type == 0` before parsing the result. The value is a status code, not a type, so the name hides what the zero check means. Other callbacks show the same drift: `cacheLevel`, `rlt`, `flag`, `resultId`, `id`, and `s` for the message. The fix is purely local: I rename the parameter to `code` and update the comparison to match. Java override matching ignores parameter names, so neither the callback classes nor the logic change.

Each body must use the renamed variable everywhere. Inner and outer callbacks that shadow each other need care too. The second callback's `loading = false` and its early lines stay unchanged. There is no behaviour to test beyond the build compiling. Existing flows, such as a nonzero status skipping parsing, should behave exactly as before.